The app never starts the gift module, so the gift panels and effects service is unavailable, the notice gift dialog cannot be opened by its route, and room gift and intimate events do not reach the chat lines. The pay service, used to buy coins for offers such as first recharge, also has no implementation registered, so nothing can answer a pay request. Both should work at startup.

Right now VellaraApp fills its static SERVICES map with interface-to-class-name pairs such as OrderServiceApi and IGiftService, and its module list runs UserInit, FeatureApiModule and HallInit, in that order, in each phase. Nothing maps IPaySvr, so a lookup for the pay controller has nothing to resolve to. The gift module has its own ModuleInit. It registers IGiftModuleService, registers the "/gift/noticeDialog" route and preloads the service in init, but it is never part of the module list, so none of that happens.

I will add GiftModuleInit after HallInit. Because each phase runs every module in order, its registerServices runs before its init preloads IGiftModuleService. For the pay service I will add an IPaySvr entry to SERVICES. I give the implementation as a literal class-name string, "com.garradex.miya.pay.PaySvrStandIn", not via getName(), probably so the app needs no compile-time reference to that class. The catch is that a typo only shows up when the service is looked up, so a test should resolve IPaySvr and call getPayCtrl(). Tests should also check that IGiftModuleService resolves after startup, that the notice dialog route opens NoticeGiftInputDialog, and that the module list keeps its order.